The box-outer scroll effect can crash during scrolling. It fails when a child bitmap is missing. It also calls canvas restore without a matching save, which unbalances the canvas state. The effect should skip absent children and leave the canvas state as it found it.

In BoxOuterScrollEffect, drawChild computes a rotation degree from start, end and ratio. It builds a Camera and a Matrix, scales and translates the matrix around cX and cY, then draws the bitmap and calls canvas.restore(). The drawing sequence has no canvas.save() to pair with that restore. An unmatched restore throws on Android once the save stack underflows, or it pops state that belongs to the caller. Also, if the child bitmap is null, for example at the ends of the scroll range where no neighbour exists, drawBitmap fails.

I add an early return when child is null, before any Camera or Matrix work happens. I also add a save right before drawBitmap so the existing restore has a partner. This is simpler than removing the restore. It also protects the caller's canvas state if clipping or transforms are added later. Callers that already skip null children, if any, still need a look. A test should draw with a null child and with repeated valid children, and assert that there is no exception and the save count is unchanged.